Printing a receipt from the receipt list sends it straight to the POS printer, with no choice of printer. The receipt detail screen opens a printer chooser first. The list should open that same chooser for the receipt, so both screens print the same way and the user can pick the target.

Today `PrinterChooserDialogAction` is tied to `ReceiptViewModel`. It takes a loaded `Receipt`, builds a `StatusHolder` entry only when the POS has a printer URL, and opens the chooser. It also builds a local `PrintMode.$VALUES` array that nothing reads. The list's `PosResultCallback` skips all of this and fires a print intent directly. To reuse the chooser there, the action has to accept whatever view model the list fragment provides. I am widening the owner to the shared `BaseViewModel`, which must offer `orderViewModel` for the click listener, rather than duplicating the dialog for the list. The list has no `Receipt` object, only the id, so `PrintReceiptClickListener` must take a nullable receipt. I will also drop the unused array and its import.

Edge cases: a POS without a printer URL still opens an empty dialog, as the existing comment says. Whether anything in the action dereferences `receipt` needs a look now that it can be null. A test should check three things from the list. A POS with a URL gives one entry. Choosing it prints with the list item's id. The device-owner path and the other path both still work.